The web dialog controller crashes in two cases. One is when a URL is loaded after the dialog was dismissed or failed to build. The other is when a close button is registered before any dialog exists. Loading a URL while a dialog is already showing should also replace it cleanly instead of leaving the old one on screen. Callers need these flows to be robust.

Today loadUrl calls createWebDialog and then calls mWebDialog.showDialog() without any check. The existing comment admits that mWebDialog can be null at that point, either because dismiss() ran without a later loadUrl or because createWebDialog failed to build it. That path ends in a NullPointerException. registerResources has the same problem: it stores mCloseButtonResourceId and then calls mWebDialog.setCloseButton, which fails if no dialog has been built yet. Storing the id is already enough, because createWebDialog applies it to every rebuilt dialog, so skipping the call when mWebDialog is null loses nothing.

A separate problem is that loadUrl rebuilds the dialog on every call. A dialog that is still showing is only replaced by reference, never dismissed, which probably leaves the old window on screen. I'll dismiss it first when mWebDialog is non-null and isShowing(). I'm guarding each use rather than making createWebDialog throw, so a failed build just shows nothing.

Tests should cover:
- registerResources before any load doesn't throw, and the next loadUrl's dialog gets the stored button id.
- A second loadUrl dismisses the first dialog.
- A null dialog after creation doesn't crash.